When I mute a camera on the live panel, close the panel and open it again, the mute setting is not restored: the button shows unmuted and the P2P session is not muted. The choice should be kept, shown on the button and applied to the session when the panel opens. Turning mute back off should be kept in the same way. Separately, the live panel should stop adding album rows to the local file table when it takes snapshots and recordings. Each should just leave a non-empty .jpg or .mp4 file in that camera's app folder.

Today, when a manual mute call to the device succeeds, `DeviceLivePanelViewModel` saves it through `mDeviceDao.updateDeviceMute`. That write is keyed by the signed-in user's uid, looked up from `userInfoDao`, and stores a boolean built from `isMute == 1`. I expect the panel takes its startup mute from the device settings record, so this value is probably never read back and reopening always starts unmuted. I still need to confirm that read path, and the later hunk near line 703 may be where it gets applied. I'll write through `mDeviceSettingsDao.updateMuteSettings(isMute, devId)` so the save and the load use the same store and the same int form. I'll keep the rule that the database write happens only after the device call succeeds, so a failure still skips it.

For snapshots, `TakeSnapshotScope` both takes the picture and records it in the local file table. The recording-stop path calls `saveLocalFile` with a `LocalFileBean` built from `Calendar` and `TxtUtils`. I'll call `mCameraP2P.snapshot` directly with an `OperationDelegateCallBack`. Its `onSuccess` and `onFailure` set `takeSnapshotResult` with `isLoading` false and the matching `isSuccess`. I'll also drop the `saveLocalFile` call on stop. That leaves the `Calendar`, `FileType`, `TxtUtils`, `flowOf`, `suspendCancellableCoroutine` and `ThingHomeSdk` imports unused, so they go. `userId` and `mDeviceId` are no longer used by the snapshot method, and I'll note that there.

The existing panel test must stop checking `localFileDao` rows. It should list `FileDirectory.getAppFilePath(cam)`, expect exactly the extensions jpg and mp4, and require each file to be non-empty. A new test should wait until the P2P session reports connecting and check that mute starts unselected. It then clicks mute, relaunches with the same intent, and waits until `camera_mute` is selected. Finally it clicks mute again, relaunches, waits for `cameraP2P.mute` to be 0, and asserts that both the button and the session are unmuted.